The test for the settings screen's "clear image cache" action is flaky. Glide is a single instance per process, and it can end up pointed at an earlier test's cache folder. When that happens, clearing the cache misses this test's files. The test should reliably clear the cache folder it set up itself.

Right now aboutContactAndClearingTheImageCache calls Glide.tearDown() at the very start. It then creates the image_catch folder under the application cache dir, writes cached.0, opens settings and waits for cacheSizeTv to show a KB figure. The catch is that the Glide singleton can be started again after my teardown. That is probably an image load from an earlier test, or the login flow in this one, building it with the previous test's cache directory. So by the time I click clearCacheView, Glide may be clearing a different folder, and the wait for cached.0 to disappear can fail.

I'll move the teardown to right before the click, after the size wait. At that point nothing should restart Glide before the clear runs, so it comes up fresh in this test's folder. Tearing down at both points would be redundant, because only the state at click time matters.

The test still checks three things: the "0.00B" text right after the click, that cached.0 goes away, and the size line reaching KB before any of that.